When I create an auto-reply rule and add a text reply in the editor, the reply entry is created with no URL at all. The saved rule then does not behave as it should against the server. Saving such a rule should reach the server. The next sync should leave the local auto-reply table matching what the server holds, including a rename made on the server. The rules list should also actually display its rows.

In AutoReplyEditActivity, the rl_add_reply click handler builds a new AnswerBean and sets only an empty local URL before adding it to answerAdapter. Its url stays unset, probably null, while a media reply would carry a real one. Code that serializes the rule for the server, or reads it back on sync, likely assumes url is a string. That is probably why a text-only reply fails there. Defaulting it to an empty string at creation, matching what is already done for localUrl, fixes it in one place. Guarding each later consumer against null would mean changes scattered through several places. I still need to check whether rules stored with a null url already exist and need the same treatment.

The existing JoinTest case checks that the adapter count is 1 after inserting a rule offline. That does not prove a row renders, so I'll lay out the window and require a view holder at position 0. Then I'll extend the test through the real flow. Open the editor via iv_add, enter a name, add a reply, lay out rv_reply_content, type content into the first holder's et_content, and confirm with rb_ok. Next, rename the rule on the fake server, run main() again, and assert that auto_reply holds exactly one ruleName, "Hey". That pins down the server round trip and that the earlier unsynced "Greeting" row without an id does not survive the sync.